On the chem story video detail screen, dragging the sliding panel probably does not keep the back-press callback's enabled state in step with the panel offset. After the first seeding, back handling can stay stuck, so pressing Back may not collapse an open panel, or may be swallowed after it closes.

Right now `onCreate` seeds `backCallback` from `slidingPanel.getSlideOffset() > 0.0f`. The comment says this is needed because the slide listener only reports later changes. It then registers `new PanelSlideHandler(this, 23)` as the panel slide listener. That handler takes a case index as its second argument, so it is probably a multi-case dispatcher. Branch 23 of it most likely does not route back to this activity's back-callback update. If so, later slides leave `backCallback` stuck at its seeded value.

I want the dispatcher whose case 23 does target this activity, which is probably `ObjectHolder`. The project already has that class, so only the import and the constructor call change; the arguments stay `this` and `23`. I still need to confirm that `ObjectHolder` implements the panel slide listener interface and that its case 23 calls into `ChemStoryVideoDetailActivity`. I also need to check whether anything else still imports `PanelSlideHandler`. Renumbering the case instead would be riskier, because other callers probably share these indices. A test should open and close the panel and check that the callback's enabled flag follows each move, including moving back to an offset of exactly 0.